On the comment screen for a finished repair order, a user can pick a label without choosing any star rating, tap submit, and the comment is accepted with no rating. Submitting should require both a label and a rating. When the rating is missing, the user should be told to choose one ("请选择星级") and nothing should be sent. Without that check, unrated comments reach the backend.

In `Unluckily_acivity`, the submit handler on `tvSubtitle` checks only `comtext`. If no label is picked, it toasts "请选择评价内容". Otherwise it goes straight to building the signed map and the form and sends them. `star` is never looked at, so a label with a zero rating goes through. I'll add an `else if (star == 0)` branch after the label check that toasts "请选择星级" and stops, and I'll update the comment above it to say both are needed. Keeping the label check first means the existing label-missing message stays the same. I'm assuming `star` starts at 0 and is set from the RatingBar; I still need to confirm that. There is probably also something that toasts when the screen opens, so the test has to clear toasts before tapping submit.

In `RepairJobsTest`, the rating-change test spells out the route, and the new test needs the same one: open the list, tap row 2 (order 106, 待评论), tap through the details, and land on the comment screen. I'll pull that into a `commentScreen()` helper. The new test picks a label with `title2`, calls `ShadowToast.reset()`, submits, and expects "请选择星级". It also checks that `state(106)` is still 5, proving nothing was sent. I'll add the same state assertion to the existing rating-change test so both rejection paths leave the order untouched.